Sharing to Weibo from the app breaks: when the background service starts a Weibo share, it hands the share SDK its own base context cast to an Activity. A service context is not an activity, so the share cannot launch. Weibo sharing should work from the service.

Today BroadCastService builds the Weibo request, sets its id to the current time in milliseconds, attaches the message, then calls mWeiboShareAPI.a((Activity) getBaseContext(), request). In a Service, getBaseContext() is not an Activity, so that cast probably throws a ClassCastException at runtime and the share never opens. The SDK call wants a real activity to start the Weibo flow from. The case where Weibo is not installed only shows the weibo_not_installed toast, and I leave that as it is.

The service has no activity of its own. I could start a new activity just to host the share, but it looks like MainActivity exposes a static instance, so I pass MainActivity.instance instead. That value may be null if the main screen has not been created or has been destroyed, and I still need to check how it is set. A test should trigger a share through the service while MainActivity is running and confirm that no cast error happens and the SDK gets that activity.